On the rename screen of a magnetic sensor, tapping the "show" toggle does not send the expected command frame (0692) to the panel. This sensor type never has a type value assigned, so the frame comes out wrong or is never built. The toggle should always send a complete frame: the path, the sensor's id, and a zeroed two-byte type when none is set.

The show toggle on RenameActivity fills a Setxinphypaw and sends it as frame 0692. In Setxinphypaw the `type` array starts as null, and for a magnetic sensor nothing on this path seems to assign it. So building the frame probably fails on the null array, or leaves out the type bytes. Either way, the panel never gets a well-formed frame. `modeBuzzer` in the same class already starts as `new byte[2]`. Giving `type` the same two-byte zero default fixes every caller at once and matches that existing style. The other options are a null check in the serializer or setting the type at each call site. Both spread the special case around and are easy to miss for the next sensor type. Sensor types that do set a type overwrite the default, so they should be unaffected, though I still need to check that no code relies on `type` being null.

I'm adding a flow test to ConfigSensorTest for a panel with an F11F sensor. It opens the panel tab, clicks the child row, presses the negative button, follows to RenameActivity and clicks `showLayout`. It then checks that 0692 arrives with exactly {1, 0, 0, 0, 1, 0, 0}: path 1, the sensor's id, and a zeroed type.